The class that holds a trade account's login request is called ResponseData2. That name says nothing about what it is, and it reads like a server reply. It should have a name that says it is the login form for a trade account, used everywhere the request is passed around, so the login and relogin code is easier to follow.

UserInfoManager keeps the pending login request in a field typed ResponseData2. It has three setters, setLoginRequest, setRequest and setUserInfo, which all store the same object. The object is really the account, password, account type, branch code and other fields that MiddlewareProxy builds to relogin, and it also carries the static buildYybParam helper. The name clashes with ResponseData, which is the actual server reply, so callbacks such as handleReceiveData(ResponseData, ResponseData2) look like they take two replies. I'm renaming the type to TradeLoginForm as a pure rename with no change in behaviour.

The rename has to reach every user at the same time, or the build breaks. That means the callback interfaces in ClientCallbackHost, TradeRequester's field, login and getRequest, LoginHistoryRecorder, BindManager, and the imports in MiddlewareProxy. Other places still need a search. Here I only change the field type and the three setter signatures. A test only needs to confirm that the project compiles and that a request set here is still stored.